The parcelable float snapshot state still uses the project's own update-policy type and an aliased record type. That keeps it apart from Compose's snapshot API, so code expecting Compose's mutation policy cannot use it directly. It should report a standard Compose structural-equality policy and use Compose's record type by its real name.

Right now `ParcelableSnapshotMutableFloatState.policy()` returns an `UpdatePolicy` from `PolicyDefaults.standard`. The record methods `prependRecord`, `firstRecord` and `mergeRecords` take and return Compose's `StateRecord`, but only under the import alias `Record`. I want the policy to be Compose's own `SnapshotMutationPolicy<Float>`, and structural equality looks like the right match for "standard". I'll get it from `structuralEqualityPolicy()` instead of wrapping the custom type, so callers get exactly what Compose expects. I'm also dropping the alias so the signatures read as `StateRecord` directly. The merge logic stays the same: it still returns `current` only when the current and applied `FloatRecord` values are equal, and null otherwise.

The base interface or class that declares `policy()` probably has to change its return type as well. The other parcelable state classes and any callers of `PolicyDefaults` need a look, or they won't compile. A test should check that `policy()` treats equal floats as equivalent and different ones as not. It should also check that `mergeRecords` returns null when the values differ.